ContactsFragment sets the visibility of its scroll indicator using bare integers (4, 8, 0) in several places: view setup, onResume, onPause, after the side index loads, when a section is picked, and at the end of a scroll gesture. A reader has to remember what each number means, so it is hard to tell which calls hide the indicator and which remove it from layout. The calls should use Android's named visibility values so the intent is plain, with no change in behaviour.

Today every visibility call on scrollIndicator passes a raw int. The setup code, onResume, onPause and the onScroll handler pass 4. The loader-finished path passes 8 after the side index is built. The section-scroll path passes 0 just before posting a ScrollTextUpdater. These match View.INVISIBLE, View.GONE and View.VISIBLE, so the code works, but the numbers hide the difference between "hidden but still laid out" (4) and "removed from layout" (8). That difference matters here, because the loader path uses GONE while every other hiding call uses INVISIBLE.

I will swap each literal for its matching View constant one for one: 4 becomes INVISIBLE, 8 becomes GONE, 0 becomes VISIBLE. Because the constants hold exactly those values, the compiled calls are identical and nothing changes at runtime. I am not going to fold the INVISIBLE-versus-GONE mix into a single value or pull these calls into a helper. That would change or hide behaviour, and this task is only about readability. View has to be imported in this file; the fragment works with view objects, so it probably already is, but I should confirm that.

The same onScroll block compares getAction() against a bare 1, which is probably MotionEvent.ACTION_UP. I am leaving it alone, since the task only covers visibility. No new test is needed for a change that keeps values equal. Existing checks on the indicator state still apply: hidden after onResume and onPause, visible while scrolling to a section, and gone once the side index has loaded.